The editor's text-field value type still shows up in this code as an opaque name, `A_2`, with fields `a` and `b`. Helpers like `SettingsUi.toExtractedText` are hard to read and easy to get wrong because of that. The value should be referred to by its real Compose type, with its text and selection fields named. The helpers, view model and tests should behave exactly as they do today.

`toExtractedText` takes an `A_2` and builds an `ExtractedText` from it. It reads the string from `a.f` for `text` and `partialEndOffset`, and uses `b` through `H_2.e` and `H_2.d` for the selection start and end. It sets `flags` to 0 when the text contains '\n', and to `FLAG_SINGLE_LINE` otherwise. The type is really Compose's `TextFieldValue`, whose parts are `annotatedString` and `selection`. So I swap the import for `androidx.compose.ui.text.input.TextFieldValue` and use those field names. The body's logic stays the same, including the comment on why `partialStartOffset` is -1 and the end offset is the full length.

Keeping a local alias or a wrapper would only hide the confusion again, so every user moves to the real type. That means `EditorViewModel` (`updateTitle`, `updateBody`, `insertText`, `wrapSelection`, `body`, `setBody`, `save`), `SettingsTitleLambda`, and the tests that build values with the three-argument constructor. `H_2` and `annotatedString.f` stay as they are for now; `f` is still unclear and is probably worth a later look.

The existing `SettingsUiTest` case should keep pinning the behaviour. "ab\nc" with a 1–3 selection must give offsets 0 and 4, -1, selection 1 and 3, and flags 0. "abc" must give flags 1. The `FormatActionsTest` and `EditorScreenTest` cases should still pass unchanged.